The chart's CSV export has no test coverage. The image export is already checked by reading back the written PNG, but nothing confirms that exporting to CSV produces a file with the right name and contents. Export to CSV asks the user where to save through a modal save dialog, so an ordinary test just blocks. I want a test that drives that dialog and checks the written file: a header row with the axis label and series names, one row per category, and a ".csv" extension added to the chosen name.

Today `exportImage` takes a path and writes directly, so its test just reads the PNG back. `exportCsv` is different. It takes a starting directory and opens a modal save dialog with a `JFileChooser`, and that call does not return until the user picks a file. Calling it from a test without someone answering the dialog hangs the test. The chart tests also build and drive Swing components, and a modal dialog has to be shown from the event dispatch thread. So I want the whole test class to run its test bodies on the EDT through a rule, probably a shared `ChartTestSupport.onEdt()`, instead of wrapping each test by hand.

I'll answer the dialog from a background thread rather than adding a hook that skips the chooser. The hook would mean changing production behaviour only for tests, and the chooser path is exactly what users hit. The helper thread polls `Window.getWindows()` up to 100 times, 50 ms apart, looking for a showing `JDialog` that contains a `JFileChooser`, using the existing `find` helper. When it finds one, it uses `invokeLater` to set the selected file and call `approveSelection`. That runs on the EDT, which keeps pumping events while the modal loop is active. After `exportCsv` returns, the test joins the thread for up to 5000 ms. If the dialog never appears, the helper gives up and the test fails when the file is missing, so it does not hang forever. The helper walks the component tree off the EDT, which is a little loose, but it only reads structure. The chosen file goes in a fresh temp directory so runs do not collide.

The test should pin down that choosing "sales" writes "sales.csv". The first line should be "Units,North,South". There should be six lines in total: the header plus one row per category. A concrete data row, such as "Feb,5.0,2.0", checks the value formatting and that the series columns are in order.